When a messages screen is closed and the user later opens the messages list again and refreshes it, the closed screen still reacts to the refresh notification and redraws its list. Each visit leaves another stale screen reacting to every later refresh for that service, so old activities stay reachable and do work behind the user's back. Once a messages screen is gone, it should stop responding to message-list refreshes. Only the screens that are still open should update when the server returns new messages.

Right now MessagesActivity, while setting itself up, registers an anonymous IMessageListRefreshedListener with Servicescontainer.addListener. That listener ignores other services and posts a redraw of the list to the UI thread. Nothing ever unregisters it. The container keeps the listener in messageListListener, and the listener holds the activity. A destroyed MessagesActivity is therefore kept alive and rebuilds its list adapter every time any later screen triggers a refresh for the same service.

The fix is to keep the listener in a field and take it out again in onDestroy, before super.onDestroy. Servicescontainer has addListener but offers no way to remove a listener, so I add a removeListener there. It removes the listener while synchronized on messageListListener, because notifications can arrive from any thread. I also need to check that the invoke loop iterates in a way that tolerates removal during a notification. I pair the cleanup with onDestroy and not onPause or onStop. A paused screen beneath another one should still pick up refreshes so it is current when the user returns, and registration happens in setup, so destroy is the symmetric point. A redraw that is already posted to the UI thread at destroy time can still run once. Guarding against that would be a further check, but the leak is the main problem.

The test opens the messages screen and remembers its adapter. It backs out to the details screen, destroys the old activity, and opens a fresh messages screen. It then adds a server message and refreshes the new screen, waiting until its list shows three entries. After idling the main looper, the closed screen's adapter must be the same object as before, which proves no redraw reached it.